Flow records from NetFlow V9 exporters cannot be read through the SNMP info-element catalogue, which only knows the IPFIX form. Each catalogue element should resolve to its V9 counterpart, so V9 data is reported like IPFIX data. Standard ids should stay the same, and Cisco enterprise fields should map to their V9 field numbers and back.

Right now, when ART_COUNT_NEW_CONNECTIONS is requested, this code looks up the ART_COUNT_NEW_CONNECTIONS_ASR element with this.getInfoElement and assigns the result straight to an InfoElement<T>. If the record has the ASR id and the requested element's id is the ART_COUNT_NEW_CONNECTIONS id, that element is then read in its place. Making the catalogue lookup version-aware probably means the resolved element no longer carries the caller's value type, so that direct assignment stops compiling. For the same reason, FFQoSClassHierarchyClassDerived now needs an explicit cast on getFieldValue.

I'll fix it where it is used with an unchecked cast through InfoElement<?>, rather than reworking the generics of getInfoElement. The ASR element is meant to stand in for the primary counter, so it must yield the same T. The swap condition and the comment stay as they are. The cost is that a mismatched value type would only show up when the value is read.

Tests should check that V9 standard ids are kept and that enterprise field 12235 maps to 45003 and back. They should also check that elements V9 cannot carry have no counterpart, and that the ASR fallback still reads the ASR field.